Channel sends in our coroutine callbacks go through a helper class named ShapeFactory. Several unrelated copies of it exist in different packages, and the name says nothing about channels. Reading the pair, search, NSD and timeout callbacks, it is hard to tell what actually gets delivered to a flow. Sending should go through one clearly named, shared entry point. Each callback should keep sending the same values as before.

Right now PairContinuation calls ShapeFactory.send(self.flow, ...) in two places. On a PairSuccess it sets the server's addressState to the value and then sends completed. On a PairFailure it clears addressState and sends an Idle built from the failure message. The same helper name shows up in three packages (shapes, app.flow, app.flowutil) with both send and sendValue spellings. In each case it is just a non-suspending channel send made to look like something about shapes. I'll route all of these call sites through one SendChannels.trySend, whose name says the send is non-blocking. The alternative is keeping one of the ShapeFactory copies, but that would keep the misleading name.

The Kotlin collector that used ShapeFactory.asFlow should call consumeAsFlow directly. The other variants of the helper probably still need a look. The order stays the same: addressState is set before Completed or Idle goes out. A test should check that a collector that sees Completed also reads the address already set, and that it reads null once Idle arrives.